The collector actor's event wiring and width logic are hard to read. Lambda parameters are named after the wrong things: a collector event is called "prise", and a value that is immediately discarded is named as if it mattered. The rubby-event filter uses an opaque cast, and the empty-state width has an unclear variable name. Readable names are wanted so the next person can follow the behavior. Nothing should behave differently.

In CollectorActor, the first subscription filters collector events, maps each to null so they merge with rubby events, and then calls checkState. Its map lambda is named "prise", which belongs to the boost stream. Its subscribe parameter is called collectorEvent even though the value is always null or a rubby payload. In the boost subscription, the rubby filter reads (Boolean) o. The comment says only a Boolean true payload should play the boost animation. I'm renaming parameters to say what they hold: collectorEvent in the map, ignore where the value is thrown away, and rubbyRun in the rubby filter. I'm dropping the explicit cast and returning rubbyRun directly. That compiles only if getRubbyEvents is typed to emit Boolean, so I need to check its signature. If it emits Object, the cast has to stay. Either way, a null payload would still fail on unboxing, the same as the cast did. The boost stream's own prise names fit its filter and stay as they are.

In getWidth, witchOwnhago is an unclear name for the width used when the collector has no items. I'm renaming it to emptyWidth. The value is unchanged: 80 when emptyActor exists, otherwise super.getWidth(). The existing behavior is the thing to pin in tests: checkState fires on matching collector events and on any rubby event, and the boost animation plays on matching boost events and, for rubby events, only on true.